In the order history screen, pull-to-refresh resets the date label to the default but keeps filtering by the previously chosen date range. The screen then lists orders that do not match the label. A bus-triggered reload can also fetch a later page instead of starting over. Both refreshes should reload from scratch, with the shown range and the filter in use agreeing.

Today refreshCommand closes the filter, sets dateRangeText back to defaultDateRange and sets pageIndex to 1 before calling reload(). It leaves dateIndex alone, so the query still uses whatever range the user last picked while the label claims the default. The existing comment even admits this mismatch. The fix is to reset dateIndex to 0 alongside the label. That assumes index 0 is the default range matching defaultDateRange, which I should confirm where the date options are built. The other option, updating the label to follow dateIndex, would contradict the intent that a refresh restores defaults.

The RxBus subscription on IndexHolder reloads when index is 0 but never touches pageIndex. If reload() reads the current page, this can fetch page N instead of page 1. I'll set pageIndex to 1 before calling reload(). Tests should check that after picking a range and pulling to refresh, dateIndex and the label are both back to default. They should also check that an IndexHolder(0) event after paging requests page 1.